The episode model's rental and ticket-flag accessors now have names that state what they mean, and the content-unit sale type is read through a single value accessor. The helper that saves a product episode still uses the old, unclear names. It needs to follow the new ones so that it builds and keeps storing the same rental type as before.

When the helper builds query params for an episode, it first sets rentType to RENT_72_HOUR_FOR_WAIT_FREE if isLegacyUseFlag() is true, and to NOT_LIMIT otherwise. If the episode has product info with a ticket type, the switch then overrides that value. In the default branch, isNoTicketFlag() picks NOT_LIMIT over UNKNOWN. The name "legacy use flag" hides that it really means the episode is rented. "No ticket flag" reads like a double negative. The model probably exposes these as isRent() and isTicketFlagOff(), and this caller has to move to them.

I'm swapping the calls one for one with no change in logic. The care point is polarity: isRent() must be true exactly where the legacy flag was, and isTicketFlagOff() exactly where the no-ticket flag was. Otherwise the mapping inverts without any error. I'd rather not keep the old names as aliases, since two names for one flag is the confusion being removed, though other callers of the old names still need a look. The sale-type lookups in QueryUtil move from getSaleTypeCode() to getValue() alongside this, and both must give the same string. A test should pin two cases. With no product info, a rented episode gives the 72-hour code and a non-rented one gives NOT_LIMIT. An unmatched ticket type gives NOT_LIMIT when the ticket flag is off, and UNKNOWN otherwise.